The push message service's notification callbacks (`onNotificationOpened`, `onNotificationClickedWithNoAction`, `onNotificationRemoved`, `onNotificationReceivedInApp`) take parameters named `s`, `s1`, `s2`, `s3`, `map` and `i`. Their log lines print values with no clue to what each one is. Anyone reading the code or the logs has to guess which value is the title, summary, extras, open type, activity or URL. The parameters should have names that say what they carry. Behaviour and log content should stay exactly the same.

Right now each callback in `MyMessageIntentService` overrides an `AliyunMessageIntentService` method and only logs its arguments under `REC_TAG`. The arguments have placeholder names. `onNotificationOpened` and `onNotificationClickedWithNoAction` take three strings and log them in order. `onNotificationRemoved` logs a single string. `onNotificationReceivedInApp` logs two strings, a map, an int and two more strings. Nothing is wrong at runtime, but someone debugging push behaviour can't tell from the code what each logged value is.

I'll rename the parameters to match what the push SDK passes. Going by how the SDK callbacks are usually laid out, that is probably title, summary and extraMap for the open and click callbacks, messageId for removal, and title, summary, extraMap, openType, openActivity and openUrl for the in-app callback. I should check these names against the SDK's signatures so they don't mislabel anything. Parameter names don't take part in Java overriding, so the `@Override` methods still bind. Callers don't change either.

I'll keep the log format strings exactly as they are, including the odd doubled " : " separator and the two spaces before the map in the in-app log, so the log output stays byte-identical. I'm not changing behaviour, so no new test is needed. A compile check, plus the existing push callbacks still firing and logging as before, is enough. The same placeholder-name cleanup is happening in other files too, for example `onPostExecute(String s)` in the patch task. I'm only renaming here and leaving the logic alone.